CallViewerFragment and several sibling fragments call their lifecycle hooks and framework accessors by short, unclear names such as a(Bundle), h(), i() and a field q_2, instead of the standard Android fragment API. Anyone reading or changing the call viewer cannot tell at a glance which callback is which, or whether a context or an activity is being passed. The code should use the recognisable fragment names (onCreate, getContext, getActivity, getArguments) so the screen's creation, date pickers, list setup and "last updated" status read clearly. Its behaviour must stay exactly the same.

Right now CallViewerFragment overrides a(Bundle) and calls super.a(...). That is its creation hook: it asks the presenter to relogin, builds the InvoiceDetailViewModel, and reads "detailBillJsonUrl" from q_2, which behaves like the fragment's arguments bundle. Elsewhere the class uses h() wherever a Context is needed: the view model, the LinearLayoutManager, the divider drawable, the ContentPresenter.Builder and LastActualizationUtil.bindLastActualization. It uses i() where an activity is needed, as the owner of the start and end DatePickerDialogs. None of these names says what it is. That makes the fragment hard to maintain, and the same pattern shows up in DayPickerDialogFragment, RechargingMainFragment, RechargingOrdersHistoryFragment and ChristmasFragment, which I'm renaming alongside.

My approach is a strict one-to-one rename onto the standard names: a(Bundle) becomes onCreate, h() becomes getContext(), i() becomes getActivity(), and q_2 becomes getArguments(). I keep the context/activity split exactly where it is now. I could collapse everything onto getActivity() or onto requireContext(), but that would blur a distinction the code already makes and could change behaviour in subtle ways. So context stays context and activity stays activity. Because each override carries @Override, a wrong mapping fails to compile rather than silently adding a dead method. That gives me a good check that onCreate really is the base hook being replaced.

There are edge cases to keep in mind. getArguments() is dereferenced without a null check in onCreate, just as q_2 is today, so a missing bundle still fails the same way. I'm not adding a guard here, though DayPickerDialogFragment already has the null-checked form for its title. Other odd names remain in this file: ContextCompat.a, and the date fields d, e_3 and f_3 read via initial.date. I'm leaving them alone in this pass because the scope is the fragment lifecycle and accessor surface. BaseFragment and any shared helpers probably need a look to confirm the renamed hooks line up with what they declare and call. The ChristmasFragment comment that still mentions w_ should probably be updated now that the picker's hook is onDetach.

For verification, compilation is the first gate. Beyond that, a test should pin down a few behaviours. onCreate should still build the view model and pass the "detailBillJsonUrl" argument to InvoiceDetailViewModel.applyText. Both date pickers should open with the stored month converted to the zero-based index, so March gives 2. The recycler should still get its layout manager and divider, and the last-updated status should still be bound after data loads.